When two or more generators sound at once, the mixed output is distorted. Quiet signals crackle, and loud ones wrap around instead of being held at full level. Stopping sound right after starting it sometimes fails, so playback keeps running. The generator list can also be changed from the game thread while the audio thread is walking it. Mixing should add the generators as proper 16-bit samples, clamp them at the limits, and leave the start, stop and registration of generators sound from any thread.

The mixing loop in SoundGenThread.run works on bytes that are really halves of big-endian 16-bit samples. It adds the high bytes as signed Java bytes and clamps that sum at 0xff. Then it adds the low bytes as signed bytes too, and on "carry" bumps the high byte it has just written. Because the low bytes are signed, the carry test is wrong, and negative values are never clamped. Any pair of samples whose low bytes carry, or any overflowing sum, comes out as garbage. The cleanest fix is to rebuild each sample as a signed int, with the high byte shifted and the low byte masked with 0xff. I add the two, clamp to 0x7fff and -0x8000, and write the result back as high then low. This removes the per-byte carry handling entirely rather than patching it.

The playing flag is set at the top of run(), so a stop() issued before the thread gets scheduled is overwritten by that late assignment. I set it in the constructor and make it volatile so the audio thread sees the stop. The generators list is an ArrayList that gets iterated on the audio thread while add and remove come from elsewhere. A CopyOnWriteArrayList suits this because writes are rare and reads happen every frame.

The mixing still assumes frameNumBytes is even, which holds for 16-bit frames. A test should fill a buffer from a saw beep and check every decoded 16-bit sample stays inside the expected amplitude. Related level and sample-count fixes in JavaSynth and TiaSynth probably need checking alongside this.